In the vacation request screen, the suggested start date, which should fall 5 days after the current end date, and the suggested end date, which should fall 14 days after it, both come out one month too late. Both suggestions should be computed from the correct base date.

Both initialDateCalendar and endDateCalendar are set from mCurrentYearEndDate, mCurrentMontEndDate and mCurrentDayEndDate, and then Calendar.add moves them forward 5 and 14 days along DAY_OF_YEAR. The month field in those variables is probably kept 1-based, since a nearby branch formats mCurrentMontEndDate directly into display text. Calendar.set, however, expects a 0-based month, so passing the value unchanged lands every computation a month ahead. When the value is 12 the month even rolls into the next year. Subtracting 1 at each of the two set calls is the narrowest fix. Making the stored month 0-based would instead affect the display formatting and every other reader of mCurrentMontEndDate.

Going the other way, the monthOfYear used to build initialDate probably comes from Calendar.MONTH, which is 0-based. It may need a +1 when it is turned back into text, and I still need to check that code. Tests should cover a December base date, a month-end base where the 14-day add rolls over, and an ordinary mid-month date.